Every package action in the package handler builds its background job name by hand, repeating the same "Endevor: <action> package <id> in <connection>" string. It also fetches the package's local SCL file through the same long lookup in several places. The copies are easy to let drift apart, and the job names are meant to match the form that package jobs use elsewhere. The handler should be tidied so the naming and the SCL file lookup each live in one place. Users must see exactly the same job names and get exactly the same behaviour as today.

At present each public entry point in PackageActionHandler (refreshPackage, definePackage, getSCL, cast, ship, delete) builds its job title inline. Each concatenates "Endevor: ", an action word, " package ", the package id, " in " and conn.getConnectionName(). Each also carries two NON-NLS markers for the literals. The package's local SCL file is looked up with conn.getPackageList().getSCLFile(name + PackageList.SCL_FILE_EXTENSION) in three places: the execute path that checks file.exists() before defining, definePackage when it attaches the "scl" body part, and getSCL when it tells ListSCLPackageJob where to write. Nothing is broken, but the duplication makes the code noisy, and a slip in one copy would give an inconsistent job name or the wrong file.

I plan to add two small private static helpers. jobName(action, conn, pkgId) returns the full title string. sclFile(conn, pkgId) returns the IFile. For the action word I pass "List", "Define", "Get SCL of", "Cast", "Ship" and "Delete". Those words reproduce today's strings exactly, including "Get SCL of package X in Y". The one literal left at each call site gets a single NON-NLS marker, and the three literals inside jobName get their own markers. I don't want to put the naming inside the job classes' constructors. The job classes are shared and take the name as a parameter, so changing their signatures would spread the change beyond this handler for no gain. The helpers stay private because only this handler needs them. Going by its doc comment, the name should follow the form NoParamPackageJob uses, but I'll check that class to be sure.

For edge cases, the strings must come out character for character the same, spacing included, because users see them in the progress view and may match on them. I build the action into "Endevor: " + action + " package ", so "Get SCL of" still yields "Get SCL of package". The SCL lookup is unchanged in meaning. In execute the name is still upper-cased when creating and is pkgId otherwise, before sclFile is called. definePackage and getSCL still call getLocation().toFile() on the result. If getLocation() could be null for a file outside the workspace, that risk is the same as before, and I leave it alone.

Alongside this, ElementActionHandler gets a similar cleanup. A private write helper takes over the repeated exists/setContents/create branch, and printed becomes a public attachmentText(pkg, ddName) that also skips null attachments. That lets CompareElementsAction drop its own copy of the same loop over the "OUTPUT" attachment. The SCL statement classes (Generate, Move, Delete) go through a shared SCLText.element(verb, desc, options) call. EndevorTypeDescriptor drops its unused stage name, stage number and subsystem fields, but its constructor signature stays so callers are untouched. None of these touch this handler directly, but they make up one refactoring pass, so I keep each one behaviour-preserving in the same way.

Imports need no change here. IFile and PackageList are already used, and the helpers rely on nothing new.

A test should pin the exact job names. It can call each entry point with a mocked or simple Connection, with known names and ids, and assert on Job.getName(): "Endevor: List package P1 in C1", "Endevor: Get SCL of package P1 in C1", and so on. It should also check that definePackage and getSCL both resolve the same file for a given package id, namely id plus PackageList.SCL_FILE_EXTENSION under the connection's package list. Scheduling may need a stubbed REST resource, or the assertions can be made on the job before it runs.